The invention quiz screen works, but its field names describe the wrong things, and that makes the code hard to follow and easy to break. The global question index is named like a count of attempts. The 1-based position shown as "n/10" is called a level. The question's text view is named as if it showed a number. The next, share and WhatsApp buttons are named by screen position. The slide animations are called fade in and fade out. I want names that say what each field holds, with no change in behaviour, including in the result screen that reads these values.

In the quiz activity, `attemptCount` is a static field that indexes the question, option, solution and answer arrays. onCreate sets it to `invention_main.selectedIndex * 10`, and `onNextClicked` advances it until it reaches `endIndex`, which is the start plus 9. `currentLevel` starts at 1, goes up in step with it, and feeds the "n/10" counter. `questionNumberView` is bound to `R.id.question` and holds the question text. The three ImageViews `leftImageView`, `rightImageView` and `centerImageView` are bound to `R.id.next`, `R.id.share` and `R.id.whatsapp`. `fadeInAnimation` and `fadeOutAnimation` load `translate_left_two_right` and `translate_right_to_left`, so they slide rather than fade.

The trouble is that none of these names matches what the field does. Anyone reading `attemptCount < endIndex` assumes a count of tries. "Level" suggests difficulty. A "fade" that actually translates hides why options A and C enter from one side while B and D enter from the other. The comments already have to explain that `attemptCount` "is a global index into the question arrays", and that is a sign the name is wrong.

I'll rename by meaning. `attemptCount` becomes `questionIndex`, `currentLevel` becomes `questionNumber` and `questionNumberView` becomes `questionText`. The three ImageViews become `nextButton`, `shareButton` and `whatsappButton`. The two slide animations become `leftToRightAnimation` and `rightToLeftAnimation`, named after the resources they load. I'll update the comments that mention the old names, and the onBackPressed doc changes "level 1" to "question 1". I could leave the names alone and add more comments, but the comments already work around the names, and more of them would not help anyone reading the code. I'm keeping the structure as it is: the duplicate `findViewById(R.id.question)` in onCreate, the `index != 0 ? index * 10 : index` expression and the four near-identical option handlers all stay. Mixing cleanup into a rename would make it harder to check that behaviour is unchanged.

`questionIndex`, `questionNumber`, `correctCount`, `wrongCount` and `answered` are public statics, and the result activity writes and reads them. So the result activity's Home, Try Again and back handlers, and its total text, have to switch to the new names in the same change, along with their comments. That includes the remark that Try Again keeps the index while Home and back reset it. Something else in the project, such as `invention_main` or another screen, may also touch these fields. I still need to search for that, because the compiler will only catch it if that code is built with this module.

The risk here is mainly a missed or swapped binding. If the share and WhatsApp buttons were crossed, the listeners would send the wrong intent. If the two animations were swapped, the options would slide in from the wrong side. I'll check each renamed listener against its `R.id` and each animation against its resource name. The report, share and WhatsApp bodies still build their text from `questionText`, and the report body adds `answerKeys[questionIndex]`.

A test should confirm that behaviour is unchanged. Starting with `selectedIndex` 2 should show question 20 and set `endIndex` to 29. Nine presses of next after answering should bring the counter to "10/10". Pressing next with nothing chosen should show "Choose Your Answer". Back, and the result screen's Home and back buttons, should reset the index to 0 and the number to 1. Try Again should keep the index as it was.